Merging the event base into a LensStudioMobilePublishPreviewFormChange, and into the other Lens Studio mobile event messages, goes through a shared helper, MiscUtils.mergeEvents, outside the message type. We want each message to merge its LensStudioMobileEventBase field with protobuf's own typed merge. That keeps the behaviour standard and drops the dependency on the shared helper.

Today the merge method for the event base field does two things. If the current lensStudioMobileEventBase_ is null or the default instance, it stores the incoming value directly. Otherwise it calls MiscUtils.mergeEvents and casts the result back to LensStudioMobileEventBase. Either way it then sets bit 0 in bitField0_. The helper hides what kind of merge happens, and it ties the message to that utility class. LensStudioMobileEventBase already has a builder, so newBuilder(current).mergeFrom(value).buildPartial() gives the ordinary protobuf field-wise merge. I use buildPartial rather than build because the merge should not throw over missing required fields, and keeping the result partial probably matches what the helper does.

The null/default shortcut and the bitField0_ update stay as they are. The same swap applies in the sibling event classes, and each loses its MiscUtils import. Whether MiscUtils.mergeEvents has any callers left still needs a look. A test should merge two non-default bases and check that set fields combine and incoming values win. It should also check that the has-bit gets set.